Offerings from the backend cannot carry the image URLs their paywall shows, so the paywall's images cannot be downloaded ahead of time. They only appear once the paywall opens. Each offering should be able to hold its paywall image information. Then those images can be warmed early.

Today the purchases Offering is a standalone class. It holds only its own identifier field, serverDescription and a map of packages. The paywall reads offerings through purchases.adapter.Offering, and the image reader hands that type to ImageMapper to pull out a components.ImageMetadata. Our Offering is not of that type and has nowhere to keep image metadata, so none of its images ever reach the preloading state. I'll make Offering extend purchases.adapter.Offering. I'll drop the local identifier field and pass the identifier to the parent constructor with null for the second argument and the image metadata for the third. This is better than building a separate adapter object per offering, because the paywall then reads the same instance.

The existing three-argument constructor has to keep working for current callers. It will delegate with null metadata, so offerings without images still behave as before. Code that reads offering.identifier probably now gets the inherited field, which needs a check. A test should pin down two things. Offerings built without metadata yield no image URLs. Offerings built with metadata expose exactly its URLs through the image reader.